The podcast subscribe success handler no longer compiles. ApiResponse has moved to a new package, and the presenter's podcast field now has a different name. The handler has to build against the current code and still mark the item subscribed and log the subscribe event as it does now.

SubscribeSuccessConsumer imports ApiResponse from app.http.api.model, and that package is where it no longer lives. It also reaches into presenter.podcastChannel to set subscribe to true and to read itemId for the "SUBSCRIBE_BUTTON" bundle. The presenter is probably being renamed to podcastItem across the whole podcast card group, because the click listeners, the tasks and the unsubscribe consumer all touch the same field. I could add a podcastChannel alias on the presenter, but that would leave two names for one object. I'd rather rename every reader in the same pass.

Behaviour should stay exactly as it is. The views still toggle. The subscribe flag is still set to true so that a rebind shows the subscribed state. The bundle still carries podcast_id and type 0, and it is still logged through ShowLogger. The other presenters (podcastModel, playGroupInfo) and the Account login helper rename are part of the same sweep. A test should check that after a successful subscribe, podcastItem.subscribe is true and the logged podcast_id equals podcastItem.itemId.